When I tap Next on the cut-out screen and nothing gets cut out, for example after undoing everything or when the file can't be written, the app still opens the preview with a file that doesn't exist. In that case the screen should stay where it is, and Return mode should keep working as it does now.

Right now GrabCutResultNavigator's run() dismisses the progress dialog and then has two paths. In Return mode it sets the save task's result code on the caller's intent and finishes the activity. In every other mode it builds a new bundle with filepath and opens the preview, whatever the result was. GrabCutSaveTask reports -2 when the cutout bitmap is null, and it will also report -2 when writing the file fails. In that case no file exists, so opening the preview points at nothing. I'll change the non-Return branch so it only runs when result is -1, which is RESULT_OK. Any other code leaves the activity on screen. Return mode stays unchanged, because the caller still needs the -2 code.

I'll also update the run() comment to say this. Tests should pin down two cases. After undoing everything, Next starts no activity and the activity isn't finishing. When the photo is missing, the result code ends up -2.